The Moshi adapters for the home feed DTOs are not written against Moshi's own types. One of them is the adapter for HomeSeriesContentItemDto. Their base class, constructor argument, reader, writer and key-options types have unclear names, so the adapters cannot be handed a real `Moshi` instance or registered with it directly. I want every home DTO adapter to be a proper Moshi `JsonAdapter` built from a `Moshi` instance. Their reading and writing behaviour must not change. Until this is done, the home feed models do not fit cleanly into the app's normal Moshi setup, and the code is hard to follow.

Today HomeSeriesContentItemDtoJsonAdapter extends a generic base called TypeAdapter and takes an AdapterRegistry in its constructor. It keeps its key names in a CredentialSession built from "id" and "attributes". It asks the registry for a Long adapter and a HomeSeriesContentAttributesDto adapter, passing CheckoutStatus.EMPTY as the annotation set. fromJson reads from a ValueReader, and toJson writes to a ValueWriter. When keys are missing, it finds the defaults constructor by reflection: the two field types, then Integer.TYPE, then SyntheticMarker.MARKER_TYPE. It caches that constructor in a volatile field. Intrinsics comes from a package named x30. The shape is clearly Moshi's usual generated adapter, but none of these names says so.

The problem is the type surface, not the logic. Because the class does not extend Moshi's JsonAdapter, Moshi cannot return it from a factory, and callers cannot feed it a JsonReader. The same holds for the sibling adapters in this package: HomeSeriesContentAttributesDto, HomeSeriesSocialDto, HomeWidgetDto.CarouselWidget and probably the rest of the home DTOs. So I need to move them all together, or a nested adapter will still expect the old types.

I could write a thin bridge from the old wrapper types to Moshi. That would keep two parallel vocabularies and hide what the code is. Instead I will retype each adapter directly. The base becomes JsonAdapter, the constructor takes Moshi, and fromJson and toJson take JsonReader and JsonWriter. The options field becomes JsonReader.Options.of with the same names in the same order, because the comment ties index 0 to id and index 1 to attributes for both selectName and the mask bits. Each annotation argument becomes kotlin.collections.EmptySet.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. The body logic stays untouched. MessageFormatter from q20 keeps its import, since I have nothing to swap it for here.

The reflective constructor lookup needs care. The last parameter type must match the marker type that the compiled DTO's synthetic constructor really declares. Moshi exposes that type as Util.DEFAULT_CONSTRUCTOR_MARKER, and I use it here. If it did not match, getDeclaredConstructor would fail only on the path where a key is missing, which is easy to overlook. JsonWriter's methods throw IOException, so toJson has to declare throws IOException. fromJson keeps its current signature because its body sits inside a try, but I still need to check that the catch there really covers the checked exceptions that JsonReader now throws.

Outside this file, the sibling adapters get the same treatment, and CarouselWidget also brings in Moshi's Types for its parameterized data adapter. I still need to check wherever these adapters are constructed or registered, so that a Moshi instance is passed in.

A test should pin down the following. A full object with id and attributes round-trips through fromJson and toJson. An object with a key missing takes the defaults-constructor path without a reflection error. Unknown keys are skipped. Passing null to toJson still throws the NullPointerException whose message begins "value_ was null!". A Moshi instance should also resolve HomeSeriesContentItemDto to a working adapter.